The "00" key on the numeric keyboard is no longer wanted. Today, pressing it fires a double-zero callback that listeners must handle. That key behaviour should go away so the keyboard offers only the digit keys, "0" (add ten) and erase, and the documented click contract matches what the keyboard actually does.

Right now `VirtualKeyboardClickListenerAdapter.onClick` checks whether the id is `R.id.row_30` and, if so, calls `onDoubleZero()`. Otherwise `row_31` goes to `onAddTen()` and `row_32` goes to `onErase()`. The Javadoc also lists the "00" key among the dispatched events. Since the double-zero key is being dropped, I'll take the `row_30` branch out, so the chain starts at `row_31`, and remove the "00" mention from the comment. The digit and overflow-alert paths stay as they are.

Simply removing the branch means a tap on `row_30`, if that view still exists, falls through and does nothing. So the `onDoubleZero` abstract declaration, the `row_30` view in the layout, and any subclasses that override it probably need to go too. I still need to check those in the other files.

A test should show that the "0" key still triggers `onAddTen` and the delete key still triggers `onErase`. It should also confirm that no listener has to implement a double-zero callback anymore.